The shopping cart footer shows money as raw doubles, so a total reads "￥28.0" or "￥99.0" rather than "￥28.00". The selected total, the discount and the payable sum should always show two decimal places, and should match the formatting used on the order confirmation screen. Amounts that are displayed inconsistently look broken to shoppers.

Right now `calculate()` in ShoppingCartFrag builds `total`, `preferential` and `sum` as doubles. It puts them straight into the text views through string concatenation, so Java's default double-to-string conversion decides the format. That gives one decimal for whole amounts, and it can give long binary tails after a subtraction such as `total - preferential`. The project already has `StringUtil.setScale`, and the order confirmation screen is moving to it with scale 2 for the payable amount. Using the same helper here keeps the cart and the order screens consistent. It is better than an ad hoc `String.format`, which could round differently. I only need to import `com.box.utils.StringUtil` and wrap the three amounts. `tv_count` stays a plain integer.

The doc comment on `calculate()` gives 28.0 as its example, so it should change to 28.00. The empty-cart case should now read "￥0.00". The cart fragment test has to expect "￥99.00" and "￥198.00" for `tv_sum`, which pins the two-decimal format through a quantity change.